The lottery draw detail screen falls short in two ways. First, when the lottery id arrives as "pl3" or "pl5" instead of "p3" or "p5", the prize table is never filled. Second, a reply that fails to parse is only logged, so the user sees nothing and the old draw stays on screen with no hint why. Both lottery id forms should show their prize tables, and a bad reply should tell the user about a network problem.

Today the detail activity picks the award and amount arrays from lotId. Only "3d", "p5", "p3", "ssq" and further branches are matched, so a draw whose id is "pl3" or "pl5" falls through, and its prize list never gets rows. I'll let the p5 branch also accept "pl5" and the p3 branch accept "pl3". Renaming ids upstream would be worse, because both forms can probably reach this screen from different sources, and widening the two comparisons is the smallest fix. In the parse path, a JsonSyntaxException is only logged with Log.d and the previous draw remains. I'll keep that behaviour of leaving the old draw visible. I'll add a toast with the same network message the list activity already uses, "网络出现问题，请检查您的网络", through ToastUtils, so the screens stay consistent.

A test should open the detail activity with lotid 'pl3' and check that the detail list ends up with P3_AWARDS_ARRAY.length + 1 rows. Ideally it should also check that a malformed reply produces that toast.